Tapping an accent or shaddah key (1614–1618) crashes the keyboard when the editor can't report the text before the cursor. getTextBeforeCursor can return null, so the accent check fails. In that case the key should simply be committed, just as it is when nothing precedes the cursor.

In the accent branch of onKey, the code calls ic.getTextBeforeCursor(1, 0).toString() directly. InputConnection may return null when the editor doesn't know the text or the connection is gone, so the toString call throws a NullPointerException. That takes down the key handling for anyone typing Arabic marks into such an editor. Everything after that point already copes with an empty string. When currentText is not exactly one character long, the check is skipped and the key is committed unchecked.

So the least invasive fix is to treat null as "". I won't add a separate early branch, which would duplicate the commit path. I'll also update the comment. A test should wrap a real InputConnection so that getTextBeforeCursor returns null, start input with it, tap an accent such as 1614, and assert that the fatha lands in the text.